Viewers cannot pay to watch a pay-per-view live from the app: live screens and view models have no way to run the server's two-step payment, which first reserves the live's price and then confirms it. The live repository should offer both steps, so a caller can run the payment and rely on the server's answers to know whether it went through and the viewer may watch.

LiveRepository is a thin layer over liveAPIServices. Each operation, such as hideContent, is a suspend function that switches to Dispatchers.IO with withContext, builds a request object and returns the BaseApiResponse unchanged. The service interface now declares requestTip and confirmTip, which share a TipRequest carrying a nullable liveId and an Int type, but the repository has nothing that calls them. I'll add two functions with the same shape. I'm keeping them separate rather than merging them into one call that runs both steps, because the server reports the outcome of each step on its own and the caller has to decide what to do between them, or after a failed reserve. The docs say the server reserves the price of the live and then confirms it.

liveId stays nullable to match TipRequest, and I'll leave null handling to the server rather than guessing a default here. What type encodes is unclear to me, so I'll pass it through untouched. The default URLs use `!!` on the REQUESTTIP and CONFIRMTIP keys, so the endpoint map probably has to contain them, or the call throws. The calling view model and UI still need wiring, and that code also needs a look. A test should pin down that each function calls the matching service method, off the main thread, with a TipRequest holding exactly the given liveId and type, and returns the response as-is.